The suspend block that runs a FeedUpdater's refresh is named FeedUpdaterStart6. The name says nothing about what the block does, so readers of the callers and of the header comment cannot tell its purpose. It should get a descriptive name that says it runs the feed update.

FeedUpdaterStart6 is a suspend (CoroutineScope) -> Unit class that holds an updater and an optional Continuation. Its invoke just calls updater.updateFeed(). StartFeedUpdate hands it to runOnIOScope with a null completion. The numeric suffix is unclear and says nothing about the block's job. I want a name built from what invoke actually does, so UpdateFeedBlock fits: it runs updateFeed and it is the block passed to runOnIOScope. FeedUpdaterStart71 also has an unclear name, but I'm leaving it alone here. This is only a rename, so the class shape stays the same, and so does the unused completion parameter.

Other things have to change with it. The constructor call in StartFeedUpdate needs the new name, and so do the header comments in both files. Any other reference to the old name in the project probably needs a search too. A test only needs to show that invoking the block still calls updateFeed on the held updater.